In a clipping routine of LeafMatrix, four boolean flags (left, right, top, bottom) record which rectangle edges a triangle crosses, but nothing ever reads them. They add noise and trigger unused-variable warnings. Remove them without changing the points the routine produces.

The routine walks each rectangle edge and, when an intersection falls inside, appends a point to result with its r, g, b components and increments num_points. It also sets one of four flags, left, right, bottom or top, under the comment "which rectangle edges were crossed". Within the method as I have it, none of these flags is read afterwards. They look like groundwork for corner handling that was never written. So they are dead stores: the compiler or IDE flags them, and a reader wonders what depends on them.

I will delete the declarations and the four assignments. The intersection tests, the writes into result, num_points, and vertex1 through vertex3 all stay exactly as they are. I am not adding corner logic here, because that would change behaviour. Before deleting, I should search the rest of the method once more for any read of these names. A test should feed triangles that cross each edge, and some that cross none, and confirm the output points and their count are unchanged.